Banner ads cannot report bidding results today. A publisher who wins or loses a banner in their own auction has no way to send the win or loss notice, unlike the other ad types. Banners should accept win and loss notifications carrying a price map. These should reach the same win and loss endpoints, with the banner's track id, just as the other formats do.

Right now the banner ad type exposes only its interaction listener setter, plus whatever else it already had. It has no win or loss notification methods. The class comment on BannerAdImpl already says its bidding reports go through the relay to the load callback's owner. The impl also already holds a biddingRelay and its adInfo. So nothing new has to be plumbed. I add sendWinNotification and sendLossNotification to the public banner interface and have the impl call biddingRelay.reportBiddingResult with AdType.Banner, a win/loss flag, adInfo and the caller's map. This matches what the other formats probably do, rather than building a separate reporting path for banners.

In BiddingReportTest, a test should load a banner on the banner space and send a win with expect_cost_price 150. It should wait for one call to the win notice path and assert that the track_id query parameter equals the banner's adInfo.trackId. That ties the report to this specific ad. Loss reporting uses the same relay call, so the existing loss tests cover its routing shape.